In the collage screens, dragging one picture onto another swaps only what is displayed. The stored path and bitmap for each slot stay where they were. After a swap, editing, replacing or saving a slot can act on the picture that used to be there. Each slot's stored image data should travel with its picture when two slots are swapped, so later actions hit the image the user sees.

Right now EditorState holds one imagePath and one Bitmap per numbered slot, imagePath1 through imagePath8 and bitmap1 through bitmap8. The collage fragments' drag handlers swap only the ImageView drawables and tags. One comment says outright that EditorState paths and bitmaps stay with their slot number. After a drop, anything that reads EditorState by slot number gets the old image for that position. The fix belongs in EditorState. I'll add one public operation that swaps two slot numbers' path and bitmap together. Each fragment then maps its dragged and target views to 1-based slot indices and calls it once. I'd rather not have every fragment poke at eight pairs of statics. For now, private per-slot getter and setter switches keep the fields as they are. Any value other than 1 to 7 falls to slot 8, so callers must pass valid 1-based indices. An indexOf miss would give -1 and silently hit slot 8, which still needs a look. A swap of a slot with itself is a no-op.

The fragments also have to swap their own per-slot uris and pick flags. They have to arm the replace flags from selectedSlot so a change goes to the slot the dialog was opened for. Tests should pin down that after swapSlots(a, b) the paths and bitmaps are exchanged, other slots are untouched, and swapping twice restores the original state.